The contact groups view model publishes its updated list through a call named `m` on its `groupsData` LiveData. That name is unclear and is not the normal way to set a LiveData's value, so it is hard to know whether observers ever hear about changes. Selecting, renaming, deleting, sorting, clearing selection and loading from the server should all reliably push the current group list to the UI through the standard LiveData value setter.

Every path in `ContactGroupsViewModel` that changes groups ends by handing the list to `groupsData` through `m(groups)`. That covers the server load callback, the selection toggle, rename, delete, the buffer rebuild, `clearSelection`, and the toggle that reads `groupsData.value` first. The name `m` is opaque. It is not the documented LiveData API, so whether it compiles or notifies observers is uncertain, and that is the root problem. I'll assign `groupsData.value = groups` everywhere. `setValue` dispatches to active observers even when the same list instance is set again, which these call sites depend on because they mutate `groups` in place and republish it. I could use `postValue` instead, but that would coalesce rapid updates, and most of these calls come from UI actions on the main thread, so synchronous `setValue` fits better.

The catch is that `setValue` must run on the main thread. The assignment inside the server-load callback needs a check of which thread that callback runs on. If it is a background thread, that one spot should use `postValue`. Other files in the project probably call `m` on LiveData the same way and need the same treatment. A test should observe `groupsData` and assert that it emits the updated list after a toggle, a rename, a delete, `clearSelection`, and a completed load, with the expected `selected` flags and names.